Device orientation, network, carrier and advertising ID come from the SDK's user-field interface as plain properties. That reads as fixed data, but these values can change at runtime. They should be read as explicit calls, so every caller, including crash reporting, clearly gets the current value.

When GlobalExceptionHandler builds its report, it pulls many fields from ObleRia.obleRiaUserField. It reads orientation as deviceOrientation.value and network as network, both property accesses. I am turning those members of ObleRiaSdkUserField (along with adid and carrier) into functions. A function shows that the value is probably worked out or queried each time rather than stored. A val with a custom getter would also work, but it hides that cost and volatility, so I prefer the function form. Fields such as screen, deviceBrand, deviceModel and os stay as properties.

Changing the interface breaks every caller. Here that means the orientation and network reads, which become getDeviceOrientation().value and getNetwork(). NestAdUrlBuilder needs the same treatment for orientation, carrier and network. The implementers, and any other readers of adid, still need a look. In the same pass, ObleRia's isInitialized and the exception-handler accessor move the other way, from functions to properties, so their callers need updating too. A test should check that the crash report's orientation and network fields match what the user field returns at the moment the exception is handled.